CommentThreadFragment's inject method takes a component type from a separate `inject.AdsComponent` package. Most other fragments take `app.ads.inject.CoreComponent`. Every fragment should take the same shared component type so injection compiles and behaves the same across screens.

Right now CommentThreadFragment imports `inject.AdsComponent` and declares `inject(AdsComponent coreComponent)`. Inside, it casts the argument to `SpotAdsComponent` and reads `viewModelFactoryProvider` to set `viewModelFactory`. The sibling fragments, including CommentCreationFragment, ConversationFragment, LorraZoFragment and ReportReasonsPopupFragment, are moving to `app.ads.inject.CoreComponent` as the parameter type and `SpotAdsComponent` as the cast target. Since `inject` is an override of the BaseFragment method, a signature that differs from the others probably fails to override correctly once the base settles on `CoreComponent`.

The fix here is narrow. I swap the import and the parameter type to `app.ads.inject.CoreComponent` and leave the body alone. The body already casts to `SpotAdsComponent` and uses `viewModelFactoryProvider`, so it matches the others. The comment about ClassCastException for any non-SpotAdsComponent still holds. A test should inject a SpotAdsComponent and confirm `viewModelFactory` is set. It should also check that passing a different CoreComponent still throws ClassCastException.